The test harness looks up the shown snackbar in two separate places: once to read its text and once to decide whether it covers a view the finger is about to touch. Both repeat the same search for the material snackbar text view, so the two can drift apart. The harness should find the shown snackbar in one place, with unchanged behaviour for tests that read snackbar text or tap under a message.

Today `awaitNoMessageOver` walks every view under the activity's decor view and checks whether any shown view with id `snackbar_text` has a parent bar whose vertical span contains the middle of the target view. `snackbarText` walks the same tree again with the same id-and-`isShown` test, takes the first match, casts it to `TextView` and returns its text. I want one private `shownSnackbar()` that returns the first shown snackbar text view as a `TextView?`. `snackbarText` becomes a null-safe read of its text. `covered()` takes that view's parent as the bar, keeps the same window-location arithmetic (`y >= top && y < top + bar.height`), and falls back to false when nothing is shown.

One subtle shift: `covered()` used `any`, and now it checks only the first shown snackbar. Material normally shows one snackbar at a time, so I expect no real difference, but it is worth keeping in mind. The cast to `TextView?` still fails if that id ever lands on a non-TextView, just as the old `as TextView` did. In the same pass I am tidying JournalTest's binding lookup and loading-wait loop. A test should confirm that `snackbarText` still returns the message and returns null once it is gone, and that a click on a view under a snackbar still waits for it to clear.